The inventory save/restore code in the main plugin class uses confusing parameter names. The command handler's label argument is misspelled "lable", and both inventory helpers use a capital "I" as a parameter name. In one method it is an Inventory and in the other a String, which makes the code hard to read. Rename them to clear, conventional names without changing any behaviour.

Right now onCommand takes a parameter spelled "lable". saveInv takes an Inventory named I and uses it for the contents and for the file name via getName(). restoreInv takes a String also named I, which it uses both for the file name and as the title passed to Bukkit.createInventory. The same single capital letter standing for two unrelated types is the real readability problem. It also reads like a type or constant, not a local. So I'll rename to label, inv and name, which say what each value is.

This is purely a rename, so behaviour must not change. In saveInv, the name inv doesn't collide with anything. In restoreInv there is already a local called inv created from Bukkit.createInventory, so the String parameter can't also be inv. That is why I pick name there. Renaming a method parameter doesn't affect callers in Java, so nothing else needs to change. The label parameter probably isn't read in the body, but I'll check before renaming. No new test is really needed. The point is just that saving and restoring still use the same file path under path and the same inventory title.